In the toolbar tint setup, a local holding a themed Context is named `color`. That name wrongly suggests a color value and makes the nearby `titleColor` and `inactiveTint` calculations hard to read. Rename it in both places so the code says what it holds, with no change in behaviour.

In two spots the code resolves `R.attr.toolbar_theme`. If it is non-zero, it calls `ThemeUtils.obtainTheme(this, theme)` and stores the resulting Context in a local called `color`. That Context then goes into `ThemeUtils.primaryColor` to get `titleColor`, and later into `ThemeUtils.getSecondaryColor` with `activeTint` to get `inactiveTint`. Naming a Context `color` right beside variables that really are colors invites misreading, for example taking `primaryColor(color)` as an operation on a color. I'll rename it `themeContext` in both blocks.

Both locals are block-scoped, so the rename only touches their own uses, and I'll keep the two spellings the same. A tidier option would be one shared themed Context for both blocks. That means reworking control flow across the two sites and risks changing behaviour, so I'm leaving it out. Behaviour is unchanged; a compile plus a quick look at toolbar title and play/inactive tints under a themed toolbar is enough.